The learning-video screen has several bugs. When a lesson is opened from today's missions or from the calendar, the progress and download identifiers always come from the first task and its first courseware, not from the item the user tapped. So study records and downloads end up under the wrong lesson. The Q&A list requests its page using the notes paging value. The Q&A list only fills when the notes request also succeeds. When the screen closes, static references and pending callbacks keep the activity alive. Each of these should follow the selected item and be cleaned up properly.

In the two branches that set up state from mission data, the today-mission one and the calendar one, the code pulls Level_ParentID, Level_PKID, downlessonId and downsubjectId from getTaskList().get(0) and from getCoursewareList().get(0). The neighbouring fields VPKID, TCKID, VideoName, downsubjectName and studyKey already come from coursewareListBean or coursewareCalendarListBean, which is the tapped item. The calendar branch already uses parentPos for downlessonName. So the hard-coded zero indices are clearly a leftover bug.

The fix is to index the task list with parentPos for the parent ID and lesson fields. For the courseware-level IDs I read getTCKID() from the selected courseware bean. I could index the courseware list with a child position instead, but the bean is already resolved and in use. Reading from it directly removes a second lookup that could drift out of sync. parentPos is used this way elsewhere in the branch, so I assume it holds a valid index. The calendar branch also reads "parentPos" from the intent into missionCount, which suggests the same value.

In the async task that loads both lists, getQuesListBeanlist is passed NotesPagerstart. Since a separate QusePagerstart exists, the Q&A request should use that. Otherwise paging through one list moves the other. In onPostExecute, one condition guards both adapters and requires the notes response code to be "100" along with a non-null notes list. So a failed notes call hides the Q&A list even when the Q&A data arrived. I am splitting this into two independent checks. The notes check keeps its full condition, and the Q&A check only requires quesListBean to be non-null. I keep the Q&A check loose as it was, without adding a code check, so I don't change behaviour beyond decoupling the two. Whether the Q&A adapter copes with an error body still needs a look.

For teardown, the destroy path currently stops the barrage and releases videoView, but it leaves the static VerticalAc and baseActivity pointing at this activity. The screenshot listeners and the handler's queued messages also keep references to it. I want to clear these only when VerticalAc == this. That way, a new instance created before the old one is destroyed does not get its references wiped.

Inside that guard I set both screenshot listeners to null, remove all handler callbacks and messages, and null VerticalAc, baseActivity and videoView. Nulling videoView comes after the existing release call in the same method, so the release still runs first. Any later callback that touches videoView would now hit null. The removed handler messages should cover most of these cases, but other listeners attached to the video view may still fire and need checking.

Tests should cover four things. Opening the second courseware of a non-first task, from both entry points, should report that task's TKID and that courseware's TCKID. Advancing the notes page should leave the Q&A request offset unchanged. A failing notes response with a valid Q&A response should still show the Q&A list. Destroying an older instance after a newer one has started should not clear the newer instance's static reference.